This media utility class has accumulated small lint and readability problems. One song-loading method declares a list of album IDs that nothing appears to use. A cursor loop compares a boolean to false instead of negating it. The service-check helper misspells its parameter and reads a static constant through an instance. Clean these up without changing behaviour, so the class is easier to read and static analysis stops flagging it.

In the method that queries all songs ordered by title ascending, an `ArrayList<Long>` called `albumIDs` is created before the cursor loop. As far as I can tell it is never read or filled there, so it is dead and I can delete the declaration. I still need to read the rest of that method to confirm there is no later use that would break compilation. Further down, the loop over `songCursor` is written as `isAfterLast() == false`. I will rewrite it as a negation, which means the same thing: the loop still starts at the first row after `moveToFirst()` and stops once the cursor is past the last row.

In `isServiceRunning`, the parameter `sevicename` is a typo, so I am renaming it to `serviceName` and updating the one place it is compared against each `RunningServiceInfo`'s class name. A parameter name is not part of the call signature, so callers need no changes. The call `c.ACTIVITY_SERVICE` reads a static field through an instance. I will write it as `Context.ACTIVITY_SERVICE`, which resolves to the same constant. I am leaving the `@SuppressLint("WrongConstant")` annotation, the null check on the context and the `Integer.MAX_VALUE` query as they are. All of this is meant to change no behaviour, so no new test is needed beyond checking that the project compiles and that any existing checks on service detection and song listing still pass.